The helper that asks WhatsApp whether a sticker pack is already added sits in an unclear package under a meaningless name, c0.b. Callers and tests cannot tell what it does. It should live with the app's own code under a name that states its purpose, with the same behaviour.

Right now the activity's background loader loops over the sticker packs. For each pack it sets isWhitelisted from c0.b, passing the activity and the pack identifier, and it updates the same pack instances the adapter already holds. The helper queries the content authority com.whatsapp.provider.sticker_whitelist_check with an is_whitelisted path. None of that has to change. The only issue is that the class and method names say nothing, and the helper sits in a package apart from the app's package jalvoza.stikerJalvoza.stikerLucu.

I'll move the class into the app's package and rename it WhitelistCheck, with the method renamed isWhitelisted. I'll keep it a final class with a static method so every call stays a plain drop-in swap. I'm not wrapping it in an instance or folding it into the activity. Because the new package is the same as the activity's and the test's, the old import goes and no new import is needed. Any other callers of c0 still need to be found and updated. The existing Robolectric test that expects false when WhatsApp doesn't answer should keep passing under the new name.